ConfigurationUtils' getHost and getPort only take the concrete ConnectionParameters class. Callers that hold connection parameters through the IConnectionParameters interface cannot look up a host or port. These helpers should accept any IConnectionParameters, so every parameter implementation can use them.

Today getHost(ConnectionParameters) returns the "host" attribute, and getPort(ConnectionParameters) parses the "port" attribute with Integer.parseInt, catching NumberFormatException. Both bodies only call getAttribute. I think that method is declared on IConnectionParameters in com.ibm.cics.core.connections.internal, but I still need to confirm it. If it is, the concrete type in the signature is narrower than it needs to be. The fix is to widen both parameters to the interface and add the import. I am not adding overloads, which would mean duplicate code paths.

The profile-based getHost passes profile.getConnectionParameters() through, so its return type has to be assignable to IConnectionParameters. I should also check that nothing else in this class, or any caller using reflection or method references, depends on the old signatures. A test should pin down two things: host and port come back for a non-ConnectionParameters implementation, and a non-numeric port still takes the NumberFormatException path.